Edito components on dynamic screens are not tracked in analytics today. Nobody can tell when an edito's page is shown or when one is tapped. We need impression and click events that report the edito's campaign and component, so editorial campaigns can be measured.

The function that builds the Firebase bundle turns each EventTracking subtype into a Bundle. Anything it doesn't match, unlike the Geev advertising events or AdCreated, falls through to the else branch and gets an empty Bundle. The new edito impression and click events carry a campaignId and a componentId. If they hit the else branch they would reach Firebase with no parameters at all. That is why each one needs its own branch.

Both events carry the same two fields, so I build the Bundle inline with two putString calls under "campaign_id" and "component_id". A separate helper like the Geev ones feels unnecessary for something this small. The event-name mapping needs matching entries, "edito_impression" and "edito_click", and the sealed interface needs the two data classes. Whichever screen code fires these still needs a look. A test should check that each event produces a Bundle holding exactly those two keys with the given values, and that it does not end up empty.